The view-binding classes resolve their layout and view ids through the helper classes app.res.Id and app.res.ResourceIdsPrimary instead of the app's generated R class. This duplicates resource constants, and those copies can drift from the real ids. The bindings, including TabPagerBinding5, should take their layout and view ids straight from com.MelnoVel.app.R, so that the values always match what the build generates.

TabPagerBinding5 inflates its layout through ResourceIdsPrimary.tab_pager. Its bind step looks up header_include, pager_tab_layout and view_pager through Id. If a lookup fails, it breaks out of the missingId block with id holding the value of the first missing view. Those constants sit in a parallel class that has to be kept in line with the generated R by hand. If one value drifts, findChildViewById returns null and bind reports a missing view, even when the layout is correct. The sibling bindings (TabPagerBinding, TabPagerBinding4, ProfileTabsBinding) are moving to com.MelnoVel.app.R in the same way, so I change this file to match and do not keep a mixed scheme.

The change is mechanical. I swap the two imports for R, use R.layout.tab_pager for inflation and R.id.* for each lookup, and leave the control flow as it is: the inflate-with-false then addView pattern, and the break-out chain that reports the first missing id. I still need to check that R.id.header_include, R.id.pager_tab_layout and R.id.view_pager exist in the generated class, and that no other code still depends on app.res.Id before anyone deletes it. A test should inflate tab_pager and confirm that bind succeeds. It should also confirm that a layout missing pager_tab_layout makes the error name that id.